The city selector ends with the raw number -1 to signal that a city was chosen and stored. Callers compare against the platform's named OK result. The selector should say that meaning by name, so the contract between screens is readable and harder to break.

Today CitySelectorActivity calls setResult(-1) in two places. One is in onActivityResult after storing "city_code" and "city_name" in Session. The other is in the list click handler. Both then finish(). The class doc and an inline comment describe the outcome as "result -1", while the back-button path returns 20 with "info". -1 is the value of Activity.RESULT_OK, so behaviour is correct. But the literal hides the intent, and callers that test resultCode == RESULT_OK only match by coincidence of value. I'm using RESULT_OK, inherited from Activity, rather than a project constant, because it is the platform contract those callers already check.

The rest of the project gets the same cleanup. PersonalHomePageActivity swaps its bare request codes 3 and 1 for named constants and replaces the SDK-level 17 literal with a named version code. The back-button code 20 stays as it is. The comments must be updated too so they don't keep saying "-1". A test should pin that picking a city stores both Session keys and returns RESULT_OK, and that back still yields 20.